When a like or dislike toggle on a story fails, either because the server reports no success or because the request errors, the in-memory like or dislike list stays changed anyway. The user then sees a state that was never saved. A failed toggle should leave the lists as they were before the tap.

In StoriesAdapter, the like and dislike handlers change likeList or disLikeList before the request is sent. They only write the list to Paper and adjust the count text once the server reports success. On a non-success response nothing happens, and on an error only a Toast is shown. So the in-memory list drifts away from both the server and the persisted copy. The change value, lambdaLike or lambdaDislike, already records the direction: 1 means the id was added and -1 means it was removed. Reversing the change needs only that value and the story id.

I'll put the reversal in one static helper in Common, because four call sites need it: the else branch and the error handler, for each of the two lists. On a change of 1 it has to call remove(Integer.valueOf(id)). A bare int would be taken as an index, so boxing the id matters. On -1 it adds the id back. A test should check both directions and confirm that a remove removes by value, not by index.